When the player is closed and opened again, the equalizer panel does not show the settings that were saved. The switch and the sliders (bands, bass, reverb) appear at their default positions even though the "equalizer" preference holds the user's earlier choices. This makes the panel misleading, and a user who touches a slider can lose the other saved values. When the player reopens, the panel should show the saved state: the switch as it was left and each slider at its stored level. It should do this without treating that display as a user edit.

Right now `EqualizerFragment.onCreateView` copies the activity's state into the widgets as it builds them. It sets `swEqualizer` from `activity.autoLoad`, sets each band `SeekBar` from `activity.bandLevels[i] + 1500`, sets `sbBass` from `bandHigh` and sets `sbReverb` from `bandMid`. The problem is timing. The panel is inflated as part of the screen's layout, and the activity reads the "equalizer" preference only after this view exists. At that point the fields still hold their defaults, so the widgets freeze those defaults and never see the loaded values.

The fix is to keep building and wiring the widgets in `onCreateView`, and to push the values into them in `onStart`. By then the activity has read the preference. I considered having the activity call into the fragment once loading finishes, but that couples the two more tightly. `onStart` also refreshes the panel each time it becomes visible. In `onStart` I find the band bars by index among the children of `layoutBands`. I still need to check that the number of children always matches `bandLevels.length`, and that nothing else gets added to that layout.

Setting values programmatically now happens after the listeners are attached, so I have to make sure this does not count as a user edit. For the switch, the listener calls `setAutoLoad` and may call `subscribeSettings`. I'll return early when `checked == activity.autoLoad`: a value that matches the activity's state is only being displayed, and only a real toggle should go on. For the seek bars, the `Change` wrapper probably forwards only user-driven progress, given the `fromUser` name in its callback. I want to confirm that. Otherwise `setProgress` in `onStart` would write the levels back and possibly re-enable reverb.

A test should reproduce the real round trip. It opens the player, opens the equalizer, turns the switch on and nudges the first band with a DPAD-right key. It then backs out and destroys the activity. Next it starts a fresh player and opens the panel again. It asserts that the switch is checked and that the first band's progress is 1650, meaning the stored level plus the 1500 offset. That proves the display comes from the saved preference and not from defaults.